The audiobook player screen no longer compiles against its collaborators. The sleep-timer and narration-speed adapters now expose their selected position as a plain property rather than through getter and setter methods. The bookmark model's currentTime is no longer a Long. The audio service reports play status through a method rather than a property. The player should build again and keep the same behaviour: timer selection, speed selection, bookmark deletion and play/pause syncing on resume must all work exactly as before.

The player view currently drives its dialogs through adapter accessor calls. In onTimerSelected it calls timerAdapter.setTimePosition(position), and when a timer is applied it reads timerAdapter.getTimePosition() into speedPosition. The adapters now probably declare timePosition and speedPosition as Kotlin var properties. Once that is true, the explicit setTimePosition and getTimePosition names stop resolving, because Kotlin generates JVM accessors for the property but does not let Kotlin code call them by those names. So I assign and read timerAdapter.timePosition directly. The speed-popup closure in the other file needs the same edit for narrationAdapter.speedPosition, and I'll look for any other call sites of these accessors.

Two more breaks follow from related type changes. deleteBookMark passes bookMark.currentTime to setIconForBookMark, which takes a Long. currentTime is now probably an Int, and Kotlin does not widen it implicitly, so I convert with toLong(). Changing setIconForBookMark's parameter instead would spread the edit to its other callers. The play-status checks read mAudioBookService!!.playStatus and it.playStatus in onResume. The service now seems to expose getPlayStatus() as a function rather than a property, so property syntax no longer compiles there and I call the function in both places. I'll search the file for any other playStatus reads.

None of this should change runtime behaviour. selectedMode, notifyDataSetChanged and the dialog dismissal stay as they are. The bookmark time conversion is lossless, since every Int fits in a Long. A check should confirm that picking a timer highlights the right row and carries that position into speedPosition on apply. It should also confirm that deleting a bookmark refreshes the icon at that time, and that resuming shows the correct play/pause state.